On the completion screen, when a lesson's knowledge point is done, the next button switches to "进入练习". It does this even when no practice modules have loaded, whether because the separate request has not returned yet or because the lesson has none. Tapping it then crashes the app. The button should offer practice only when there is a practice module to open. Otherwise it should keep whatever next action it already had.

In the status response handler, when `comp` has the `ColCompel.pointOut` bit, the code colours `complete_point`, sets `complete_next` to "进入练习", and installs a click listener. That listener builds a `QuestionActivity` intent from `practiceList.get(0)`. `practiceList` is filled by the separate `comple()` request. If that list is empty when the user taps, because the request has not arrived yet or the lesson has no practice, `get(0)` throws IndexOutOfBoundsException. The override also replaces whatever handler `comple()` installed, even a sensible one.

The simplest fix is to relabel the button and install this listener only when `practiceList.size() > 0` at the moment the status response is processed. I could add a guard inside the click handler instead. But that would leave a button labelled "进入练习" that does nothing, and it would still clobber the next action from `comple()`. Guarding at install time leaves `comple()`'s handler alone in the empty case. One edge case remains: if the status response arrives before `comple()` fills the list, the practice option never appears from this path. That is probably acceptable, since `comple()` sets its own handler. The comments about the race and the empty-list crash need rewording. A test should cover an empty `practiceList` with `pointOut` set: the button text and listener should stay unchanged. With a non-empty list, tapping should start `QuestionActivity` with the first module's URL and paper id.